The wrapped-tile grouping in MatchFinder should respect the row and column bounds its caller passes in. Today it takes its scan range from the board's own fields but uses the passed bounds for neighbour checks. A caller asking about a smaller window can get groups from outside it, or groups that mix the two ranges.

Right now the wrapped-tile loop runs i from board.currentRow up to board.visibleRows, and j from board.currentCol up to board.visibleCols. A comment admits that neighbour lookups use the currentRow, visibleRows, currentCol and visibleCols parameters instead. The resolver's prepareRound passes the board's own fields, so that path probably behaves the same either way. Any caller that passes a different window, though, gets a scan range that disagrees with its neighbour checks. I could make everything read the board's fields, but that would leave the parameters meaningless. So the loop should use the parameters and the stale comment goes. A test should call the grouping with a window narrower than the board's visible area, put a wrapped tile outside that window, and check that it is not grouped.

While I'm in this file, collectChain has to follow the Magic rename from getAffectedPoints to findTargets, or it won't compile. In the MatchInfo setup, setting newMagic.magic to null right after construction looks redundant. I still need to check that MatchInfo's magic field really starts out null before I drop that line. Chain collection through a free magic should be covered so the renamed call still produces the same targets.